The view binding for the shop-classify edit screen is cluttered with explicit casts on every field assignment. The toolbar, the two edit texts, the area text view, the area row and the area icon are each cast to their type, even though the binding helper already returns that type from the class it is given. These casts are noise, and the IDE and lint flag them as redundant. They should go, with binding behaviour left exactly as it is. Related redundant casts in other screens are being cleaned up at the same time.

Today the constructor assigns each target field from Utils.findRequiredViewAsType or Utils.castView. It passes the expected class, such as CustomToolbar.class, EditText.class, TextView.class, LinearLayout.class or ImageView.class, and then also prefixes a cast to that same type. Both helpers take the class argument. Assigning their result straight to the typed fields with no cast is what I am about to rely on, so the helpers are probably generic and return that type. That makes the leading casts redundant: they add nothing at compile time, and the cast that matters at runtime happens inside the helper. I want to drop only those prefix casts.

I am not touching anything else. The Utils.findRequiredView call for the area row stays, returning a plain View that is stored in classifyAreaView so unbind() can detach the listener. The DebouncingOnClickListener that forwards to target.onClick stays, and so do the resource ids and the descriptive strings used in error messages. A missing or wrongly typed view should still fail with the same helper-generated message, so behaviour does not change. The other screens get the same kind of tidy-up: list adapters indexing typed collections, a long arithmetic expression that is already long, and findViewById assigned to a View. I keep each of those equally minimal.

There is no new logic to test. The checks that matter are that the module compiles with no new unchecked or type warnings, and that opening the edit-classify screen still binds every field and reacts to a tap on the area row. Because the helper signatures do the typing, any mismatch would be a compile error, not a silent runtime problem.